The home-screen widget's take-photo and refresh buttons do nothing. They fire intents under a "com.example.blueNotify" prefix, and the refresh button passes its account id under a "com.example.friendcaster" extra key. Neither matches the rest of the app. Tapping refresh should refresh the widget's account's stream, and take-photo should open the camera flow.

In HoneycombWidgetIntentService the take-photo intent uses the action "com.example.blueNotify.action.TAKE_PHOTO". The refresh intent uses "com.example.blueNotify.DO_STREAM_UPDATE" and carries the account id under "com.example.friendcaster.core.accounts.ACCOUNT_ID". The rest of the app probably uses "uk.co.senab.blueNotify.*" actions and the "com.handmark.friendcaster.core.accounts.ACCOUNT_ID" key; WidgetUpdater already puts that key. So nothing resolves these intents. Even if something did, the account id would be lost. I'll switch both actions to the uk.co.senab prefix and the extra to the handmark key.

The refresh intent is implicit and goes to a service, so I'll also call setPackage(getPackageName()). Newer Android versions probably refuse implicit service intents. The same fixes are needed in OlderWidgetIntentService (including its WIDGET_UPDATE_VIEWS actions), in WidgetReceiver's onUpdate and refresh button, and in WidgetUpdater. A test should do a stream update, then tap button_refresh. It should assert that the started service resolves to FacebookIntentRequestService, with action "uk.co.senab.blueNotify.DO_STREAM_UPDATE" and the account id in the handmark extra.